The meeting screen misbehaves at its edges. If the Zoom SDK fails to initialize, or reports back after the screen has closed, setup still runs. Leaving before setup finishes, or destroying the screen early, can crash. A blocked line user is sent to login and then also triggers a user refetch. An empty or odd match update node crashes the screen. Grid spacing keeps growing as the video list is rebuilt, and SDK listeners outlive the screen. The screen should close cleanly on a failed init, tolerate these states, and leave nothing registered after it is gone.

All of this screen's real setup lives in onZoomSDKInitializeResult. Today it logs p0 and p1 and carries on whatever they hold. It inflates the layout, assigns mInMeetingService, wires the Firebase listeners and joins. If initialization fails, the user gets a half-built screen. If the result arrives after the activity is destroyed, we inflate and register against a dead activity. I will add a guard at the top: when p0 is not 0 or isDestroyed is true, call finish and return. Because the guard skips everything else, any later code that assumes setup has run must tolerate it not having run.

That is why leave and showLeaveMeetingDialog need work. Both currently dereference mInMeetingService with !!, and the existing comment warns that they depend on the callback having run. I will make leave use a safe call so it just finishes. In the dialog, I will compare isMeetingConnected and the breakout check against true. The !! on isMeetingHost can stay because it sits inside the connected branch. I will rewrite the comment to match. The same reasoning covers onDestroy: the three Firebase event listeners are lateinit and are only assigned in the init callback, so each removal gets an isInitialized check.

Listener cleanup is the other half of onDestroy. setMeeting registers the share controller listener (this) and the result of setMeetingListener(). That result is a fresh object each time, so nothing could ever remove it. I will hold it in a property built once at construction and pass that same instance to both addListener and removeListener. onDestroy already calls meetingService.removeListener(this) when an in-meeting service exists, and the two new removals go inside that branch. I still need to check that setMeetingListener only builds an object and touches no view or state that is unset during field initialization.

Next are the Firebase callbacks. In the user node handler, the blocked branch shows a toast and starts login, then falls through to the isLine refetch. So a blocked line user can be routed a second time. A return after startActivity fixes that, and the comment there changes to say the refetch runs only on non-blocking changes. In the match handler, data is hard-cast to Map. An absent node, or one that is not a map, then crashes. I will switch to a safe cast with a safe get, so such a node matches nothing and the screen stays open.

Finally, GridSpacingItemDecoration is added both in the init path and in setMeetingList whenever the active list has two or fewer entries. That happens on many video updates, so the offsets stack. I could remove decorations before re-adding, but both sites add the same decoration with the same arguments. So I will add it only when itemDecorationCount is 0. I will not clear the layout manager swap; that stays as it is.

Tests should pin down several things. A blocked line user, even with line access revoked on the backend, lands on LoginActivity and starts nothing else. If the matches node is written empty before launch, the screen is not finishing, and a later update naming this match still behaves as before. In the grid, rebinding a row to another position shows only that user's video unit. A failed init, meaning a nonzero p0, should finish the screen. Destroying a screen whose init never completed should not throw.